The UDP port fallback in AgentHandler is a hard-coded 6666. Other places in the codebase repeat the same literal. If the datagram transport's default port ever changes, these copies drift apart silently, and agents could announce a port the transport no longer listens on. The default should come from one authoritative place.

Right now AgentHandler reads "transport.udp.port" through DssosGlobals.getIntProperty and falls back to the literal 6666. MessageHandler.broadcastAddress does the same for the multicast target. The datagram transport is the thing that actually binds the port, so its default belongs with it. I'll reference a default port constant on DatagramTransport from both callers. Declaring a separate constant in AgentHandler would just add a third copy.

The TCP port line also uses 6666, but that belongs to the stream transport. I leave it alone here; whether it deserves its own constant needs a separate look. When the property is set, behaviour is unchanged. When it is absent, the value is only the same as today if the constant is 6666. A test should check that an unset property yields DatagramTransport's default, and that an explicit setting still wins.